The Koin lookup lambda that resolves ErrorManagementRepository in the recurrent transfer detail screen has to compile reliably. Today the calls to `get` depend on inference to find the type, and the root-scope branch reaches Koin through a property-style accessor. I want both branches to resolve the repository explicitly, in the same way as the sibling lookup classes.

Right now `invoke()` returns an ErrorManagementRepository. It uses `component.scope.get(...)` when the component is a KoinScopeComponent, and otherwise `component.koin.scopeRegistry.rootScope.get(qualifier, function)`. In both cases the reified type argument of `get` has to be inferred from the declared return type, and in the root-scope branch the Koin instance is reached through a `koin` property. A `getKoin()` function call expresses the same thing unambiguously. The file also imports `kotlin.jvm.functions.Function0`, which is probably redundant with Kotlin's built-in `Function0`, so I'm dropping it.

I'll pass `ErrorManagementRepository` explicitly to both `get` calls and use `getKoin()` in the root-scope branch. I'm keeping the branching as it is and the qualifier and parameter pass-through unchanged rather than restructuring anything. ContextLookup gets the same treatment, and other sibling lookups probably need it too. A test should confirm that both the scoped component and the plain KoinComponent resolve the repository with the given qualifier and parameters.